Two login/logout problems need fixing. When validating an existing account's auth token fails, the failure happens inside the account manager callback and never reaches the caller of the login flow, so the caller cannot react to it. Logging out when no account is present crashes or misbehaves instead of simply completing. Token failures should reach the caller, and logout without an account should succeed as a no-op.

In retrieveAuthToken, handleOnTokenBundleRetrieved runs inside the getAuthToken callback, which the comment says is posted to the main thread. Anything it throws, such as the DeviceLoginException the method declares, is thrown on that thread rather than the caller's. If it throws before countDown, the latch is never released and await blocks forever. I'll wrap the handler in a try/catch that keeps the Throwable in a local variable. countDown then always runs, and after await returns I rethrow the stored error on the calling thread. That keeps the blocking, latch-based design. Moving to the future's blocking getResult would also work, but it is a bigger change. The latch provides the memory visibility needed for the variable written on the other thread.

In logout, getAccount(ACCOUNT_TYPE) is probably nullable, and handing null to removeAccount is wrong. I'll return early from fromCallable when there is no account, so the Completable just completes. Tests should check two things: an exception from token handling propagates out of retrieveAuthToken without hanging, and logout with no account completes without calling removeAccount.